In the file list adapter, the listener field is named CheckedCountListener, exactly the same as its interface type, and the constructor parameter is called activityUtil. This makes the code hard to read: every call and cast looks like a static reference to the type. The field and parameter should get ordinary lowercase names that say what they hold, with no change in behaviour.

Today LocalFileListAdapter keeps its listener in a field named CheckedCountListener, which is also the name of its type. Its constructor takes that listener as a parameter named activityUtil. The adapter reads the field in two places. The count method calls onCheckedCountChanged after it counts the checked FileItems. The thumbnail path in getView casts the field to LocalMediaController to call getThumbnail. Because the field carries the type's name, a reader can take both uses for static access on the type. The parameter name activityUtil says nothing about its role. I want to rename the field to checkedCountListener and the parameter to listener. I will make the same change in WifiFileGridAdapter so the two adapters stay consistent.

This is a pure rename. Only the uses of the field inside the class have to change: the assignment, the count callback and the cast. The cast to LocalMediaController stays as it is. It still assumes the listener is a LocalMediaController when thumbnails are loaded, and that is left for another time. No test should see any difference. The checked-count callback should still fire with the same count, and thumbnails should still load as before.